When the user presses Back on the splash screen before the 1.5 s delay ends, the app still opens the main screen a moment later. The app should not reappear. Backing out of the splash should stay backed out, so that leaving the app during launch is respected.

Today SplashActivity posts the "start MainActivity and finish" runnable through a fresh anonymous Handler created inside onCreate, with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by Back, the runnable still fires. It calls startActivity from a dead activity and brings the main screen forward anyway. It also holds the activity alive until then.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A flag checked inside the runnable would also stop the navigation, but it would still keep the activity referenced for the full delay. Removing the callbacks is cleaner and matches the pattern the other screens are getting. The comment should say that Back cancels the delay. A test should press Back before 1.5 s and check that MainActivity never starts, and check that normal launch still reaches MainActivity.